On Android devices older than 8.0 (API 26), the reminder alarm service fails when it tries to show a reminder notification, because notification channels do not exist on those versions. Users on older phones get no reminder at all. Reminders should appear on every supported Android version, and on 8.0 and later they should still post through the existing high-importance channel.

Right now, once ReminderAlarmService has built the content intent and read the message, it always constructs a NotificationChannel with id "my_channel_01" and later calls createNotificationChannel on it. The in-code comment already says this fails before API 26. Separately, it builds the notification with the platform Notification.Builder(Context) constructor, which never ties the notification to a channel. So on API 26 and later the notification probably is not tied to the channel either.

I will guard channel creation with a Build.VERSION.SDK_INT >= O check. The channel variable stays null on older devices, and createNotificationChannel is only called when it is not null. For the builder I will use NotificationCompat.Builder(this, "my_channel_01"). It takes the channel id on new devices, ignores it on old ones, and saves me a second version branch around the builder. The builder chain keeps its title, text and content intent. The existing note says creating the channel again is a no-op, and the fixed notify ID keeps the replacement behaviour. A Robolectric test should run the service at a pre-O SDK and check that notification 1 is posted. At O or later it should check that the notification carries the channel id.